The library screens (album, artist and playlist detail pages) have no shared state to work with on the player view model. They need somewhere to reach the public catalog search and browse, the Subsonic calls, and the active server, so that a detail result is applied only while the server it was requested from is still active. They also need to remember the cover art and tracks of collections the user has opened, so that those screens and playback can find them again without refetching.

Today PlayerViewModel holds the playlist store, the play history and the logger taken from the playback object, plus a generation counter that isCurrentGeneration compares against. It has nothing the detail screens can use. The coroutine code that drives those screens is being extended with aliases for album, artist and playlist pages and with a server profile type, and new ArtistPage and PlaylistPage detail states are arriving. That code needs one owner to hold the clients and caches, and the view model already lives as long as the screens.

I'll add a MusicSearchProvider for catalog search and browse, and a NetworkClient repository built in the constructor from playback.logger so its logging goes through the same logger. I'll also add a mutable currentItem holding the active ConfigHolder, which callers compare against before applying a result. Cover art goes into a LinkedHashMap keyed by "source:remote". Tracks go into a second map under the same key form, taken from each TrackInfo's id. Insertion order is kept, which should help if these maps are ever trimmed.

There are edge cases. recordTracks takes a raw List and casts each element to TrackInfo, so a wrong element type fails at run time. Reopening a collection simply overwrites the older entry. Both maps grow without bound for now, and access is not synchronized, so callers probably need to stay on the main thread. A test should check that recording the same source and remote twice keeps only the latest value, and that track keys are built from id.source and id.remote joined by a colon.